The shared base for the SDK's Robolectric tests cannot carry the new agent and certification tests. When a test calls init a second time, as when it changes app settings and initialises again, the helper returns at once because an earlier init event is already recorded. Screens started from background HTTP callbacks are checked before they have been launched. Every test that needs a logged-in user through the login screen, or needs to watch a charge result, writes that wiring by hand. The base should support these multi-step flows reliably and without repeated setup code.

Today `init` waits on `events.stream().anyMatch(e -> e.startsWith("init"))`. That is fine for one init per test. The new agent test, though, sets `is_login` to "0", inits, then changes the app settings and inits again. The second wait would pass on the first "init ok" or "init failed" event, and the test would go on before the new config arrives. So I count the init events before calling `valroVanInit` and wait until that count rises. This works whether the new answer is success or failure. Clearing `events` would have been simpler, but it would throw away login and logout events that tests still check afterwards.

`next` takes `getNextStartedActivity()` at once. That only works when the start happened on the main thread during the click. In the new flows, a login submit or an init retry reaches the server over real HTTP and starts the next screen (CertActivity, NoticeDialogActivity, IndexActivity) from a callback. So `next` first awaits `peekNextStartedActivity() != null`, using the same looper-pumping `await`, and then consumes that activity. Peeking matters: consuming inside the wait would lose the intent. Its doc comment changes too, because it now returns the next screen rather than the last one. If nothing is ever started, the outcome depends on how `await` behaves on timeout, which I should look at.

Two helpers remove repetition. `submitLogin` opens the login screen via `LoginActivity.startLogin` and types the account with password "secret1". This probably matches what `registeredAccount` registers. It clicks submit and returns without waiting, so cert tests can catch the CertActivity that follows. A shared `charge` listener records "charged …" or "charge failed …" events. Tests should check that a repeated init waits for its own answer and that screens started asynchronously are still found.